On the profile screen and the About tab, the subscribe dialog's "Link account" drops the user in the Playlists section. They then have to find the cloud-account pairing there themselves. "Link account" should open the account pairing screen directly, in place of the profile content, until it is closed.

Today MatchdayRowFunction gives onOpenPlaylists to both ProfileSectionContent (the profile route) and AboutSectionContent (the About tab). Both call ProfileSectionContent.show, and show wires ProfileScreen's "Link account" callback to that action, so the user lands in the Playlists section where pairing happens. The fix is to hand both contents the CloudAccountViewModel the graph already holds, since the Playlists and Settings contents already receive it. show can then draw the pairing screen, AccountLinkScreen, itself. I prefer that to rerouting to another destination because the user stays on the same route and comes back to the profile content when the pairing screen closes.

Inside show, I need a remembered open flag with open and close actions, and one of two groups depending on the flag. The composer must still be read in the same order on every pass. Both tab and route share show, so one change covers both. The constructor signatures change, so every caller has to be updated. Tests should check that "Link account" shows the pairing screen and that closing it brings the profile content back. On the profile route, back should still pop the back stack.